The ObjectBox metadata class for QueueFile refers to the library through short, meaningless type names like c_2, e, a_2, b_2 and io.objectbox.a.b_2. These do not match the library's public API names. That makes the class hard to read, hard to check against the ObjectBox documentation, and inconsistent with the sibling metadata classes for PlayQueue, FavFile and NetFile, which are being moved to the real names. I want QueueFile_ written against ObjectBox's proper entity-info, property, relation, cursor-factory and id-getter types. Its behaviour, field ids and declaration order must stay exactly as they are now.

Today QueueFile_ implements an interface called c_2 and declares its properties as instances of a type called e. Its cursor factory is typed a_2, and its relation is built from a relation type b_2 with an anonymous io.objectbox.a.e callback. The id getter implements io.objectbox.a.b_2. The names themselves say nothing, but the way they are used does. The class supplies getAllProperties, getIdProperty, getIdGetter and getCursorFactory. Each property is constructed with the instance, an ordinal, an id, a Java type and a name. The relation takes a source info, a target info, a link property and a callback that returns a ToOne. These correspond to ObjectBox's EntityInfo, Property, CursorFactory, IdGetter, RelationInfo and ToOneGetter.

The problem is readability and consistency, not behaviour. Other metadata classes in this package, including PlayQueue_, FavFile_ and NetFile_, are being moved to the io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.* and io.objectbox.relation.RelationInfo names. If QueueFile_ is left behind, it will be the odd one out. It probably will not compile once the imports it relies on no longer resolve. The only consistent fix is to make the same rename here.

I will keep this a pure type substitution. I could also tidy the class, for example by reordering fields or dropping the explicit __ALL_PROPERTIES array, but the comments in the class warn against that. __INSTANCE is created before the properties, and __ID_PROPERTY must follow id. The file relation must come after fileId. Static initialisation runs in source order, and Java rejects a static initialiser that names a later field by its simple name, so moving any of these would not compile. So every declaration stays where it is, with the same ordinals (0 through 6) and ids (1 through 7). The same flags stay too: true on id and fileId, and the "id" db name on id.

There are a few details to get right. The generic array creation changes from new e[] to new Property[], and the unchecked suppression still applies. The anonymous ToOne callback becomes io.objectbox.internal.ToOneGetter and keeps returning entity.file. QueueFileIdGetter implements io.objectbox.internal.IdGetter and still reads the public id field directly. The return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory have to follow the field types. Otherwise the overrides will not match the interface. I use fully qualified names in the same spots where the old code did, and add imports for CursorFactory, EntityInfo, Property and RelationInfo. ToOne stays imported as before.

Outside this file, QueueFileCursor reads field ids, the id getter and the cursor factory from QueueFile_. Its Factory must now be a CursorFactory, and its own references to the property type need the same rename. That class and PlayQueue_.__INSTANCE, which the relation targets, still need a look to confirm they use the new names. So does any query code elsewhere that names QueueFile_ properties by type.

For testing, the main check is that the project compiles and that the model behaves identically. A small test can assert that __ALL_PROPERTIES lists id, mid, size, format, quality, br and fileId in that order. It can check each property's ordinal and id, and that __ID_PROPERTY is id and not null. It should also check that file's link property is fileId and its target is PlayQueue_.__INSTANCE. A round trip should cover the same ground: put a QueueFile linked to a PlayQueue, read it back through the box, and confirm the ToOne resolves. That would catch any accidental change in ordering or ids.